The generic test helpers for creating a registered user and clicking a view live in the contacts-specific test helper, yet tests beyond the contacts area need them. Make them available from the shared app test harness so every test reaches them the same way.

Right now tests like NewFriendTest, FriendProfileTest, LocalContactsTest, SearchFriendTest and TeamRequestsTest reach into Contacts for two things that have nothing contacts-specific about them: seeding a user on the test server with a phone and display name, and performing a click on a view. Everything else general-purpose — startServer, login, follow, waitUntil, texts — already sits on AppHarness. So the split is uneven, and any new non-contacts test would have to depend on the contacts helper just to tap a button. I move those two helpers to AppHarness, calling them user and tap, and leave truly contacts-flavoured helpers such as me, friend, entry, row, withText, endpoints and dialogButton on Contacts.

Every call site has to switch: user(server, phone, name) and click(view) become AppHarness.user and AppHarness.tap. I'll need to check whether anything else still uses Contacts.click or Contacts.user before deleting them. Behaviour should stay identical, so the existing assertions — toasts like "没有申请", friendship state in the store — are the check that nothing shifted.